No-argument callbacks in this screen and across the app are typed with an unclear project-local interface, `qi.a_2`, whose single method is `a()`. The standard Kotlin `Function0` with `invoke()` is not used. This makes the code hard to read. It also means Kotlin lambdas and library APIs that expect a `Function0` cannot be passed straight through.

Every such callback should use Kotlin's standard zero-argument function type: pending actions, retry and loading callbacks, dismiss handlers and animation end actions. What each callback does and when it fires must stay exactly the same.

Today `InvitationFragment` keeps a `pendingAction` field typed as `qi.a_2<kotlin.Unit>`. In `onActivityResult`, when the request code is 123 and the result is -1, it calls `a()` on that field if it is non-null, then clears it. The fragment also declares several local callback classes: the loading show and hide callbacks, the retry callback, and the resubmit callback. Each one extends `kotlin.jvm.internal.Lambda`, implements `qi.a_2` and overrides `a()` to return `kotlin.Unit.INSTANCE`. So these classes already sit on the Kotlin lambda base class, yet they implement a differently named interface for the same zero-argument concept.

The fix is to type all of these as `kotlin.jvm.functions.Function0` and rename the overridden method to `invoke()`. I could instead keep `qi.a_2` and have it extend `Function0`, or add adapters where Kotlin lambdas arrive. But either way the project would keep two types for one idea, and every boundary would need a conversion. `Lambda` subclasses are meant to implement `FunctionN`, so going straight to `Function0` removes the mismatch instead of papering over it. I'll keep the implements clause raw, as the other callback classes in the project do, and keep returning `Unit.INSTANCE`.

Behaviour must not move. The `onActivityResult` branch still runs only for request 123 with `RESULT_OK`. It still null-checks before calling, and it still clears `pendingAction` afterwards, so a second result cannot resubmit the code. Any other result leaves the action in place. The retry callback still calls `resetOptions()` on the presenter and then `show()` on the loading manager. The loading callbacks still bind the Lottie view the same way.

This can't be done in one file, because the interface is shared. `SetAudioPathAction` and `LogStatsCompleteHandler` both implement it and call `a()` on a stored callback. In `WebViewActivity`, `pendingPermissionAction` is typed with it and `ErrorCallback` implements it. `GiftPlayingFragment` uses it for `DefaultDismissCallback`, the `onDismissCallback` field and the `newInstance` parameter. `SwipeablePlaylistLayout` uses it for `flingTo`, `springTo` and the snap and fling actions. There are probably more. The type of `onResumeAction` in `WebViewActivity` still needs a look, as does `SlideEndListener`, which receives `endAction`. I'll search the project for every remaining `qi.a_2` reference and `.a()` call on these callbacks, then decide whether the interface can be deleted outright.

Tests should pin down three things. For request 123 with result -1, `pendingAction` is invoked exactly once and then cleared. For any other result, it is not invoked and stays set. The retry callback triggers `resetOptions` and then shows loading. Beyond that, the project must build with no leftover references to the old interface. A Kotlin lambda should pass directly into `GiftPlayingFragment.newInstance` and `springTo` and fire as expected.